Two problems come up when picking and saving images. When no output target is set, the fallback to the app's external files directory is not treated as a folder, so the source file name is never appended. Picking an image whose URI has no file path (no row, no DATA column, or a null value) crashes the app. Both should behave sensibly: save into the folder, and ignore such picks.

When `out_src` is empty, the code sets it to `context.getExternalFilesDir(null).toString()`. The next check, `out_src.endsWith("/")`, decides whether `out_src` is a folder that gets the src file name. That directory string has no trailing slash, so the check fails and the directory path itself is used as the output file name. Appending "/" to the fallback makes it follow the folder branch, which matches what the comment describes.

In the pick path, `managedQuery` can return null. `getColumnIndexOrThrow` throws when the DATA column is missing, the result of `moveToFirst` is never checked, and `getString` can return null, which then goes into `new File`. I guard each of these and return null from the enclosing method, which seems to be how it already signals "nothing usable". Callers probably handle a null return, but I still need to check that. Tests should cover an empty `out_src` producing externalDir plus the src name, and a null cursor, a missing column, an empty cursor and a null path each returning null without throwing.